In the valet logs list, rows often show the wrong styling after scrolling. A recycled row keeps the status color, the car-brand logo and the visibility of the "Unit:" label from whatever entry it showed earlier. So a PENDING entry can appear orange, a car can show another brand's logo, and a resident row can lose its "Unit:" label because an earlier guest row hid it. Every row should show the red or orange status color, the logo and the label visibility that match its own entry, however the list was scrolled. Staff rely on these cues to triage requests.

The adapter's getView calls super.getView, which hands back a row whose text fields hold this position's data. After that, all the decoration sits inside an `if (convertView == null)` block. That block sets the static labels "Name: ", "Unit: " and the rest. It hides txt_unit when txtType contains "Guest". It builds a logo URL from txtBrand, falling back to "imagena", and it colors txtSTATUS red for "PENDING" or orange otherwise. The comment states the intent plainly: this is set up only for newly created rows.

That is the bug. ListView reuses row views once the list scrolls, and then convertView is non-null. The text fields update through the parent, but color, logo and visibility keep whatever the first occupant of the view left behind. Those are exactly the symptoms: stale status colors, stale logos, and "Unit:" still hidden after a guest row is recycled into a non-guest one.

One option is a ViewHolder that caches the findViewById lookups and then updates the row. That is a larger restructuring, and the real requirement is only that the per-row work runs every time. So I am dropping the null guard and running the same block for every call to getView.

With the guard gone, one edge case needs a fix of its own. The guest check only ever sets GONE, so a recycled view would stay hidden for good. I am adding an else branch that sets txt_unit back to VISIBLE. The status color already has both branches and the logo URL always gets a value, so those reset correctly once they run each time. The static label texts are cheap to set again.

The block also inflates R.layout.list_pendin into convertViewPlaceholder, and nothing uses it. Running it on every row now costs an inflate per bind. I am leaving it alone here, but it probably should go. More important, VLLClass.getBitmapFromURL runs synchronously, as the comment says. Until now it ran once per created view; after this it runs on every bind, including every scroll. If getView runs on the main thread, that means more network work on the UI thread. That path, and whether getBitmapFromURL caches anything, needs a look. Async loading or a cache may be the next step. Nothing else in this method has to change. Other code that relies on the guard still needs checking.

A test should fill the adapter with a guest entry and a non-guest entry. It should call getView for the guest entry, then pass that returned view as convertView for the non-guest one, and assert that txt_unit is VISIBLE. It should do the same with a PENDING entry and a non-PENDING one and assert the text color switches between #FF0000 and #FF8000 both ways. A third case should check that the logo URL passed to getBitmapFromURL matches the brand of the current entry and not the earlier one, with an empty brand mapping to "imagena".